The login screen's view model no longer builds against the current session-preferences store, user service and authentication response. It still assigns the user id and session token as properties, calls the token-info endpoint without an argument, and reads an SMS flag under an old name. Login and fetching the current user must compile and behave as before.

Right now `login` authenticates, assigns `SessionPrefs.userId` and `SessionPrefs.sessionToken` directly, and then chains into `fetchCurrentUser`. That method calls `getTokenInfo()` with no argument and copies `rsp.isSmsDisabled` into `SessionPrefs.smsDisabled`. The rest of the app has moved on. `SessionPrefs` exposes `setUserId` and `setSessionToken` as functions, and `DashboardActivity` already uses `setSessionToken`. It also calls `getTokenInfo("true")` and reads `authResponse.smsDisabled`. So I'll make the same three small moves here rather than add property shims to `SessionPrefs`. Shims would bring back a second way to write the same keys. `smsDisabled` and `whatsAppEnabled` stay plain property assignments, because that is how `SessionPrefs` exposes them now.

I have to keep the ordering. Both the id and the token are saved before `fetchCurrentUser` runs, so they survive a failure of that call, and the existing comment relies on that. One edge case: `setUserId` removes the key for a null or empty id, so an empty `rsp.id` makes `getUserId` return null. A test should pin the stored id, token and SMS flag after a successful login, and check that the id and token are still stored when the token-info call fails.